The after-sale order tests do not cover the fee bill screen for an order whose deposits are still due at pickup. We need a test showing that the bill lists the deposit rows as waiting for payment. It should also show that trying to start the car inspection is refused with the "deposit not paid" toast, and that tapping a deposit row opens the finance pay page with the deposit pay type and the right bill number. The test must run in builds that leave out the finance module, so it has to work whether or not the real pay screen is present.

The test class already drives orders end to end through the API and Robolectric: it places orders, opens pages through ARouter, waits on conditions and checks the next started activity. What it lacks is a check of the fee bill flow for a "goto_store_pay" order, where the deposits are paid at the store. That case has real business rules on the FeeBillActivity. The deposit rows must read order_fee_bill_wait_pay. The confirm button btn_confirm_fee_start_verify_car must block with order_toast_deposit_no_pay. Tapping a row must route to "/finance/pay".

The awkward part is the pay route. If the finance module is not in the test build, ARouter has no "/finance/pay" entry and the navigation would fail, so there would be no started activity to check. I could mock ARouter navigation, but then I would not be testing the real row click path. Instead I check with Class.forName whether the real PayActivity exists. Only when it does not do I register a route group that maps "/finance/pay" to a small empty activity class inside the test. A real build keeps the real route, and a trimmed build still has a target to launch, so the intent extras can be checked either way.

The test places an order with a two-period duration and opens the bill with type 0 and the gain store. It waits until the list has two rows and checks the first row's status text. It clicks confirm and waits for a toast, then compares the toast against the string resource. Then it clicks the first row and reads the next started intent. That intent should carry keyType 4 and keyBillNo equal to "DC" plus the order number, which is probably the deposit bill number the pay page expects. No production code needs to change, only the new imports for RouteMeta and RouteType.